Message send status is written as bare numbers all over the messaging code: 3 means sent successfully and 2 means failed. These literals go to `SendMsgEvent`, to `MsgEntity`, and to the `DataBaseManager` status updates for the general, point and group message tables. Readers have to guess what 2 and 3 mean, and nothing ties the many call sites to one definition. A typo in any of them would silently store the wrong status. I want success and failure status to have a single named definition that every send path uses. Stored values and app behaviour must stay the same.

In the send-message business class, the response handling sets the event status and the database status with raw integers. The success paths are `handleSend`, `handleSendSensitiveMsg`, and the branch that still reports delivery when the conversation is invalid. They call `sendMsgEvent.setMsgStatus(3)` and pass 3 to `updateMessageSendStatusAndTime`, `updatePointMessageSendStatusAndTime` and `updateGroupMessageSendStatusAndTime`. The failure path does the same with 2. The comments next to these calls have to explain what 2 and 3 mean, which shows the numbers do not explain themselves.

The same pairing turns up in the group send business, in `ChatService`, in `YXBaseChatService`'s failed-send handling, and in `ChatManager`. Between them they repeat the literals on the entity, the event and the table update. There is no single place that says what a success or failure status is, so the meaning is spread across every caller.

I'll use named values `MessageConstant.MsgStatus.MSG_SUCCESS` and `MessageConstant.MsgStatus.MSG_FAILURE` under the existing config package, and import `MessageConstant` wherever the literals are replaced. I could add private constants inside each business class, but that would only repeat the scattering. Changing the `DataBaseManager` signatures to take an enum would be a much wider change and would touch the storage layer. The stored column still holds integers, so plain int constants drop straight into the existing calls. The values must stay exactly 3 and 2. Otherwise rows written before and after this change would disagree, and any reader that checks for the old numbers would break. I need to confirm this when I define them.

The scope is the message-table updates, the event status, and the entity status. The calls to `updatePointConversationLastMsgStatusAndTime` and `updatePointConversationLastMsgStatusByMsgId` still take literal 2 and 3 in the same blocks. I'm leaving those as they are for now. They still need a look to see whether they mean the same status and should use the same names. The cancel paths (`MsgCancelHelper.cancelMsgSuccess` / `cancelMsgFailed`) take no status, so they are unaffected. The sensitive-word branch stays the same apart from the status value: it still gets its tips from `notifyFragmentRefresh` and still passes them to the general table update. The group table update in `handleSendSensitiveMsg` also still gets the tips, while the point table update there takes none.

Other files in the send flow need the same substitution. That includes the group send business, where the `sendTime == 0` branch updates only the status. It also includes the two chat services and `ChatManager`. Since the work is a mechanical replacement across many files, I'll search the project for remaining `setMsgStatus(2`/`(3` and `SendStatus...(context, 2`/`3` patterns so I don't miss any. Readers that compare a status against 2 or 3, such as adapters or queries, probably exist too. They should move to the names as well, but that still needs checking.

A test should pin the constant values: success is 3 and failure is 2. That guards stored data against someone renumbering them. Beyond that, tests on the send response handling should assert that a success response marks the event and the stored row with 3 for each chat type. A failure response should mark them with 2, except for the general-table cancel case, which goes through the cancel helper instead.